The nickname request builder calls protobuf messages through the opaque names `b()` and `aY()` and uses the `ApiResult.Packet` wrapper type. It should use the standard `build()` / `toByteArray()` API and the renamed envelope type, matching the other request classes, so the code is readable and compiles against the current generated classes.

Today `sendNameChange` builds a `NicknameChange`, wraps it in a `NicknameMessage` with result 0 and type 1, and serializes it with `b()` and `aY()`. It passes the bytes to `buildRequest(3127, ...)`, gets back an `ApiResult.Packet`, and sends that packet's `aY()` bytes to `NICKNAME_SERVICE`. The other request classes (snapshot, value, timer, control) are moving to `build()`, `toByteArray()` and `ApiResult.Envelope` at the same time. Leaving this file on the old names would probably break the build once the wrapper type is renamed, so it has to change alongside them.

The fix is a rename only. ID 3127, the type code, the result value, the service constant and the callback all stay the same, so the bytes on the wire should not change. I considered adding a shared helper that does the wrap-and-send step. I'm not doing that here, because every sibling class is being edited in the same mechanical way. A test should capture the serialized envelope for a known nickname and check that it matches what the old path produced.